Modules that show search results have no way, through the bbx service interface, to open the material share sheet for a result's JSON message content. Today the sheet can only be opened by reaching into the bbx module's dialog class directly. Other modules should be able to open it through the service, without depending on that module's internals.

IBbxService is the ARouter provider that other modules use to reach bbx features. Today it offers getFragment for the material circle page and getRouterByCommand, but nothing for sharing. The share sheet opened from a search result lives in MaterialShareSelectBottomDialog.showFromSearchResult, inside the bbx module. A caller outside that module would have to depend on the dialog class directly. I am adding a showShareDialog method to the interface that takes a FragmentManager and a nullable msgContent string. The implementation in IBbxServiceImpl just delegates to showFromSearchResult, and the only new import on the interface is FragmentManager.

I keep msgContent nullable to match what a search result may carry. How a null or malformed payload is handled is left to the dialog. That probably needs a look to confirm it copes without crashing.

MaterialShareSheetTest should open the sheet through ServiceManager.getBbxService() rather than calling the dialog class. That way it checks the service wiring as well as the existing preselection and download behaviour. After idling the looper, exactly one MaterialShareSelectBottomDialog should be on the fragment manager.